The fields on DiskBrowserViewModel have names that do not match what they hold. settingsStore holds the player service controller, playbackController holds the playback state, favoritesStore holds the recent-disk store, and so on. Anyone reading the browser tasks, such as the delete-track task, is misled about what each call does. The fields should be named after their types, and every task that uses them should follow.

DeleteTrackTask reaches into the view model through several fields whose names point the wrong way. It gets the disk scanner from libraryProvider and looks up history through historyStore. It loads the player state from playbackController, which is really a PlaybackState, and stops playback through settingsStore, which is really a PlayerServiceController. The mode 2 branch is the worst case: vm.settingsStore.stopPlayback() reads like a settings write, when it actually stops the player service. I want each field named after its type: diskScannerProvider, trackHistory, playbackState, serviceController, recentDiskStore, itemMapper and keyedCache. I won't add wrapper methods or aliases, because the fields are public and used directly by the tasks, so renaming in place is the simplest option.

Since the fields are public, every reader has to change together with the view model's declarations and constructor, or the build breaks. That means DirectoryRefreshTask, ToggleFolderTask, and the comment that mentions favoritesStore. Other code that uses the old names probably exists and still needs a search. Behaviour stays the same: the same objects are injected, and the mode 2 and empty-history logic is untouched. The existing delete and toggle tests should pass as they are, and a successful compile is the real check.